The tests for the Play screen check that a video gets rendered and saved, and that the delete dialog leaves the activity open. They never check what the on-screen player is doing. A saved video could fail to load in the player, or stay paused after the user cancels the delete, and no test would catch it. The tests should pin down the player's behaviour too.

PlayTest already checks several things. It renders a video and probes the saved file for h264 at 1080x1920 plus an aac stream. It drives the share button. It answers the delete dialog: the negative button leaves the file in place and the activity not finishing. What it never looks at is the VideoView with id videoView. The likely regression is Play building the saved file's path correctly but pointing the player somewhere else. The other likely one is the player not resuming after the dialog closes. I can read both through Robolectric's ShadowVideoView without touching production code, which beats adding getters to Play just for tests.

After the render, the test should assert that getVideoURIString() equals saved[0].getPath(). That compares a plain path, not a file:// URI, so it assumes Play hands the view a plain path. That needs a check in Play, because Uri.fromFile would give a different string. After the negative answer, getCurrentVideoState() should equal ShadowVideoView.RESUME. That pins down that cancelling the delete restarts playback. MyCreationTest should get the same player check, asserting that the clicked creation's file loads into the player.